The text selection popups and menus look up their icons, labels and list layouts by raw integer resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the popups can show the wrong icon or label, or crash with a missing-resource error, and nobody reading the code can tell what is meant. Every drawable, string, layout and id these menus use should be referenced by its symbolic resource name. Behaviour and appearance stay exactly as they are now.

TextSelectionController builds several popups: the normal and tinted popup texts made from DrawableSpans, the view menu, the range menu, the search menu, the language picker, and the message bar text shown when there is no replacement. Almost all of them pass literal numbers such as 2131099985, 2131296490 or 2131230821 to getDrawable, getString, SelectionAdapter and SelectableArrayAdapter. A few calls in the same file already use symbolic names, such as R.drawable.abc_cab_background_top_material and android.R.string.search_go. That tells me R is already resolvable here, so I probably don't need a new import in this class. The Editor class is different and does need com.wallet.univer.R imported.

The problem is that an aapt-generated ID is only a position in the current resource table. The numbers carry no meaning, the compiler can't check them against anything, and any change to the resources silently moves them. Lint can't flag a wrong type either: nothing stops a string ID being passed where a drawable is expected. Moving to R.drawable, R.string, R.layout and R.id constants fixes every one of these issues together.

I'm not looking resources up by name at runtime with getIdentifier. That would swap a compile-time reference for a string lookup that can still fail silently, and it's slower. Keeping local named constants for the numbers would keep the fragility and only move it somewhere else. Plain R references are what the neighbouring code already uses, so that's the consistent choice.

The risk is mapping a number to the wrong name, so I'm checking consistency across files. 2131099887 becomes ic_replace here, and SelectionToolbar's replaceIcon maps the same number the same way. 2131099932 appears twice in this file, once in tintedPopupText and once in the view menu adapter, and both must become ic_menu_image. 2131296490 appears in both showViewMenu and showRangeMenu and must become view_label in both. The item text id 2131165704 is shared by the search menu and the language picker, so both become R.id.item_text. Those two calls use different layouts, though. 2131230821 is popup_item and 2131230820 is popup_item_selectable, and I must keep them apart. The search menu strings should come out in their current order: search_go, then copy, paste, select all, select paragraph and select tag. If that order changes, the indices controller.itemListener relies on would break. The message bar's fallback text becomes R.string.no_replacement.

The same conversion runs through SelectionToolbar, MenuScrollView and Editor. Some of them share IDs, such as the undo dark and light drawables. Every file has to agree on the name each number maps to, and each of those names has to actually exist in the resource set. I'll check the full list against the resources before building. A typo in a name fails compilation, which is exactly the safety this change is meant to buy.

A test should pin down that each popup still gets the same resources. It should check that the normal popup spans carry the popup-text and replace drawables and that the tinted popup carries the menu-image drawable. It should check that the view, range and search menus show the expected labels in the expected order, and that the search and language popups inflate their respective layouts containing item_text. A smoke test that opens each menu on a device is enough to catch a Resources.NotFoundException. Comparing screenshots before and after would show that nothing visible moved.